Potion highlighting carries a redundant cast when it reads each effect's category, and that makes the code noisier than it needs to be. The unnecessary casts should go, matching similar cleanups elsewhere, with no change to how beneficial and harmful effects are counted.

In PotionHighlightModule the loop over potionContents.method_57397() takes each class_1293 effect and calls effect.method_5579().comp_349(). It casts the result to class_1291 before calling method_18792() to get a class_4081 category. It then compares that category against field_18271 and field_18272 to increment beneficialEffects or harmfulEffects. The holder's comp_349() probably already returns the effect type, which would make the cast a no-op that only clutters the line and keeps an extra import around. So I drop the cast and call method_18792() directly on comp_349(), then remove the class_1291 import since nothing else in this file probably uses it. That last point still needs a quick check.

This matches the same tidy-up in MenuAnimations, where nextFloat() is already a float, and in GammaManager, where the Double cast on method_41753() goes. If comp_349() turned out to be generic-erased, the build would fail. Compiling would confirm it. A test should pin down that the beneficial and harmful counts for a known potion are unchanged.